Building the score store fails now that the score model uses clearer names for its time-signature unit, tempo and transposition. The store still saves scores, both when creating and when updating them, so it must read these values through the model's current accessors. The database columns keep their names.

The store's two save paths fill the same ContentValues from the score: title, lyricist, composer, beats per measure, then unit_beat, speed and key. They read the last three through getUnitBeat, getSpeed and getKey. The Score model now calls these beatUnit, tempo and transpose, and exposes only getBeatUnit, getTempo and getTranspose. Its javadoc ties tempo to the speed column and transpose to the key column, so the old calls no longer resolve. The callers in the settings listener and the main activity are already moving to the new names.

I change only the accessor calls. The column strings unit_beat, speed and key stay as they are, so existing databases still read and the schema does not move. A test should save a score, read it back, and check that beat unit, tempo and transpose land in unit_beat, speed and key on both insert and update.